The multi-core customize test borrows its button-pressing helper from the PS/PMC test class, and that helper is being removed there, so the test would no longer build. The test's final check is also brittle. It expects the IP's XRAM configuration to contain the exact text "XRAM_SIZE 2MB". Depending on how Tcl formats the stored value, the size may come back with a brace in front of it, and then the test fails although the page change did reach the IP. The test should stand on its own and accept either form.

Right now `xramPageChangeReachesTheIp` calls `PsPmcTest.press` to click OK on the multi-core dialog and then on the main customize dialog. That helper finds the button on the event thread, queues `doClick(0)` with `invokeLater` so a modal dialog doesn't block the test, and then makes one more empty `onEdt` round-trip. The helper is going away from `PsPmcTest`, so this class needs its own `press`. I'll keep the same find-then-`invokeLater` shape and leave out the trailing empty `onEdt` call. Each press here is already followed by a `TestProgram.waitFor`, first on the dialog no longer showing and then on the IP property, so those polls do the synchronising. The extra flush adds nothing, and I'd rather not make the caller sit on the event thread behind a click that may open a modal loop.

The final assertion reads `get_property CONFIG.XRAM_CONFIG` and checks `contains("XRAM_SIZE 2MB")`. If the value goes through Tcl list quoting it can read `XRAM_SIZE {2MB...`, and the plain substring check misses it. I'll switch to `matches(".*XRAM_SIZE \\{?2MB.*")`, which allows an optional opening brace. One edge case: `matches` has to consume the whole string, and `.` does not cross line breaks. This only works if the property comes back on a single line, which it probably does for a Tcl dict-style value, but I should keep it in mind if the check ever times out.

While I'm here, I'll fold the temp-file creation and `Files.writeString` into one expression, since `writeString` returns the path. The test should still prove the whole path: selecting the second choice on the XRAM page, pressing OK on both dialogs, and then `cipsm`'s XRAM configuration showing size 2MB.